The recordings repository no longer matches the recordings models and the REST endpoints it is meant to serve. In SDK mode it fills results with made-up fields, such as a fixed "Recording" message and a hard-coded recording type, and it leaves the used quota empty. Null ids are handled differently by the SDK and REST paths. Callers also have no way to ask whether a channel allows catch-up recording, to schedule a future event, or to record an event that is on air or has already aired. Each recordings operation should return the current model shapes, report its outcome as a result value, and treat both modes alike.

Today each operation in the repository branches on `isSdkRecUseCase`. The SDK branch maps the use case's answer into the old model shapes and fills most fields with constants: `doRecord = true`, `message = "Recording"`, `recType = "single"` or `"series"`, nulls elsewhere, and only `recordingId` comes from the SDK. The REST branch calls `recordSingleContent`, `recordSeries`, `getRecordQuota`, `getRec`, `deleteSchedule`, `deleteSingleRec` and `deleteSeasonRec` with `getJwt()`, and the delete calls emit `.message` from the response. The models have since been reshaped. `QuotaModel` is now free/used/total, `RecordsParams` carries programId/title/tasks, `RecordByIdModel` holds lists of recordings and schedule, and `RecordingDetailModel` has contentId/title/dipImageM11. So the repository has to follow both the new models and the REST methods that go with them.

For a single recording, the REST path should be the existing `RecordSingleContent` use case, which already reads the JWT at collection time and lets an `addRec` failure reach the collector. That use case reaches into `repository.service` and `repository.sharedPreferencesRepository`, so both must become `internal`. I prefer that to copying the request body into the repository a second time. The SDK answers only the id, so the result echoes what was asked for (programId, title, and one `TasksModel` of channel, duration and start), as the REST path does. Series do the same with `RecordsParamsSeries(seriesId, title)` and post through `addRecSeries`.

Quota in SDK mode can be computed: used is `quotaAvailable - quotaRemaining`, total is `quotaAvailable`, and free is `quotaRemaining`. This matches the SDK-list constructor on `RecordsInfoModel`, so both places agree. The record-by-id mapping now copies the SDK check's recordings (id, seasonId, status) and schedule (id, type) as they come, instead of picking one id with the helper functions. The deletes now emit the service's string directly, because the REST methods return `String`. I send `prev = true` on `deleteScheduleRec` so the recordings the schedule made are removed along with it.

The interface now returns `Flow<Result<…>>` for quota and the three deletes, and it accepts nullable ids. I wrap with `.map { Result.success(it) }` after the branch so both modes share one wrapping. A null id becomes `""` on both paths. Until now the REST path passed null through, which the new REST methods with non-null parameters cannot accept. For entitlements I add a plain suspend call that returns a `Result` and runs `runCatching` on IO, so a failed request becomes a failure value. `setScheduleRec` and `setSingleRec` go through `recordSingleContent` with duration 0 and start 0, because the service takes its times from the event. The scheduled case passes the nvdrId as programId, and the single case passes the eventId with an empty title.

Some other pieces move with this. The `RecAPI` entitlements endpoint, `EntitlementsModel`, the remote `Schedule` now keyed by its ndvr id, and `RecCheckItem.type` all change alongside it. Callers of the delete and quota flows need to unwrap `Result`, and they still need a look. JWT reads move to the `jwt` property everywhere.

Tests should pin down the following. The SDK quota mapping gives used = available − remaining. A null id reaches each delete as `""` in both modes. `deleteScheduleRec` calls the service with prev true. `setScheduleRec` sends the nvdrId as programId with zero duration and start. `getEntitlements` returns a failure, rather than throwing, when the service throws. The SDK single-record result echoes the requested channel, duration and start in its one task.